The current multi-stage content lookup is off by one. The step value counts from one, so a current of 1 should select the first stage, but today it selects the second. That shows the wrong stage content, and on the last step it probably fails outright. A step of 0, or a missing MultiStageState, should still select the first stage.

Right now getCurrentMultiStageContentProp takes the value from getCurrentStep and passes it straight to the list's get, so current 0 means the first stage. The comment says that on purpose. But the step is meant to be one-based, so every lookup lands one stage too far. When current equals the number of stages, the list index runs past the end and probably throws. getCurrentStep also gives 0 when MultiStageState is missing, and that fallback still has to map to the first stage.

I would subtract one and clamp at zero with Math.max(currentStep - 1, 0). That covers both the one-based step and the 0 fallback without touching getCurrentStep. Other callers may depend on getCurrentStep returning the raw value, and that needs a look before anything there changes. A negative step also clamps to the first stage. A step larger than the list is still not bounded here.

The comment needs rewriting to describe the one-based scheme. Tests should check that current 1 gives element 0, current N gives the last element, and both 0 and a missing MultiStageState give element 0.